The app's backend calls for the shop and mall (addresses, exchanges, orders, cart, profile) go over plain HTTP. Requests should use HTTPS so user data like addresses, phone numbers and orders travel encrypted, and so newer Android versions don't block cleartext traffic.

Dhzs_Activity sends two POSTs through OkGo with hard-coded http URLs. One is getHarvestAddress, keyed by userId. The other is confirmationExchange, which carries exchangeNum, acceptName and phone. The same pattern repeats in PayActivity, SiteActivity, CommodityDetails_Activity and the order fragments, and there the host is sometimes the shop domain and sometimes the mall domain. The cause is simply that each call site spells out its own scheme and host.

A shared base-URL constant would be tidier. But every call site already inlines its full URL, so the smallest change I can check is to switch each literal from http to https and leave the params, paths and callbacks as they are. I still need to grep the whole project for any remaining "http://" literals. That includes files I haven't opened yet. I should also check whether image URLs from Cfg.GetImageUrl need the same treatment, and confirm the servers actually answer on HTTPS on both domains. A test should confirm each endpoint responds over HTTPS and that no cleartext URL literal remains.